The auth flow code that maps a server "stage" string to a screen template, and that picks out button entries from canvas elements, leans on a string helper whose method names (`j`, `c`, `A`) say nothing about what they do. The same helper style appears in the deep-link parser, the program loader and the login screens. Reviewers can't tell at a glance whether a check is equality, containment or splitting, or how it treats null. I want these call sites to use a standard, well-documented string utility. Behaviour should stay as it is: same templates for the same stages, same button handling.

`resolveTemplate` starts from `TEMPLATE_ERROR` and, when the flow is not null, compares `flow.getStage()` against a fixed set of stage names. "register" and "mobile_username_registration" map to the register template. "login", "landing" and "sso_login" map to their own templates. "multitenant_landing" and "org_lookup" map to the multitenant landing template. A group of nine stages, from "confirmation" through "update_password", maps to the notification template. Further down, the same nine-stage group sets `stageCode` to 4. In the canvas loop, the default branch keeps only elements that pass `f_2.c(canvasElement, "buttons")`. It then splits them on '.' with `f_2.A` and looks up the button named by the second piece.

The problem is readability, not a wrong result. The helper names are unclear, so every condition needs a jump into the helper to confirm its semantics. Judging by how the calls are used, `f_2.j` is probably null-safe string equality, `f_2.c` probably null-safe containment, and `f_2.A` probably a split on one separator character that drops empty tokens. The other affected classes use more of these: `f_2.u` for "not empty", `f_2.C` and `f_2.B` for whole-separator and character-set splits, and a `StringUtils.q`/`StringUtils.a` pair that reads like isEmpty and compare. These match Apache Commons Lang3's `StringUtils` very closely. So the natural move is to call `org.apache.commons.lang3.StringUtils` directly with its descriptive method names: `equals`, `contains`, `split`, `isNotEmpty`, `splitByWholeSeparator`, `isEmpty`, `compare`.

I could instead write plain `"register".equals(stage)` checks or a switch on the stage. A switch on a null string throws, though, and `getStage()` may well return null. Literal-first `equals` handles null but reads differently in each spot, and it gives nothing for the split and contains calls. Keeping one library and mapping each helper method one to one keeps the edit mechanical. The if/else structure stays identical, so the risk of a change in behaviour is low. I also won't merge the duplicated nine-stage list now. That is a separate cleanup, and folding it in would blur what this change is about.

Edge cases matter here. A null stage must still fall through to `TEMPLATE_ERROR` and leave `stageCode` untouched; `StringUtils.equals` returns false for null against a literal, so that holds. `StringUtils.contains(null, ...)` returns false, and `StringUtils.split(null, '.')` returns null, which the existing `parsed != null` guard already covers. `split` merges adjacent separators and drops empty tokens, so "buttons..x" gives "x" as the second element. I still need to confirm that `f_2.A` behaved the same way before trusting the mapping. The code also sets the button even when the lookup finds nothing, and that stays as it is.

Other pieces have to move together. The comments in the canvas branch name `f_2.c` and `f_2.A`, so they need rewording. The same swap goes through `AuthFlowIndex`, `DeepLinkParser`, `ProgramDataLoader` and `LoginNotificationFragment`, where the unclear `p` and `l4.ContextCompat` also give way to `LifecycleOwner` and AndroidX `ContextCompat`. The build needs commons-lang3 on the classpath; that still needs a look. Once nothing references the old helper, it can go.

Tests should cover each stage name mapping to its template. They should also check that a null flow, a null stage and an unknown stage all give `TEMPLATE_ERROR`, and that every notification stage gives `stageCode` 4. For canvas elements, "buttons.<id>" should resolve that id, "buttons" alone should not, and elements without "buttons" should be ignored. Cases with consecutive dots would show how splitting treats empty tokens.